The view-binding classes still import ViewFinder from the old `viewutil` package, but the helper now lives under `views`, so these bindings no longer compile against it. ListItemBinding also exposes its included bottom bar as `footerBinding`, while callers expect that field to be named `include`. Both should be fixed so the bindings build and callers can reach the bottom bar.

ListItemBinding imports `viewutil.ViewFinder`, the same as SettingsBinding, MainLayoutBinding, ProfileItemBinding and DrawerBinding. The helper has moved to the `views` package, and the new ActivityAdjustImagesBinding already imports it from there. The fix is to switch the import in every binding class and not keep a forwarding class in the old package. The call sites do not need to change, because the class name ViewFinder stays the same. I still need to search the project for any other `viewutil` imports so none are missed.

In ListItemBinding I am renaming the public `BottomBarBinding` field from `footerBinding` to `include`. The constructor parameter and the assignment change with it. The field stays final and non-null, and its type is still BottomBarBinding. Every caller that reads `footerBinding` has to be updated, and I will search for that name. The bind method probably passes this binding as a constructor argument by position, so it should not need changes, but I will check. A test should bind a ListItem layout and confirm that `include` is non-null and wraps the bottom bar view.